Two comments in WingModels point at hard-coded line numbers ("lines 128-131" and "line 223"). Those numbers no longer match the code they describe, so they mislead readers. The comments should stay accurate however the file is edited later.

The piston code builds a hinge matrix with rotateY, rotateZ and rotateX from the pose's elbow angles. A comment says this must mirror the elbow transform "of lines 128-131". A second comment warns against reading the stroke length after "normalize() on line 223". This code already sits past line 253, so "line 223" cannot be the normalize call that comes after it. The numbers have drifted, and any edit above them will break them again.

I'll replace the line numbers with references that move with the code. The hinge note will name renderRig's elbow transform, which is probably where the 0.625/-0.3125 offset lives. I still need to check that this is the right method name. The stroke note will just say "normalize() below". The rest of the explanation stays as it is, including the (10, -5) equivalence, the Y, Z, X order and the unscaled math. Only comments change, so behaviour stays the same and there is nothing new to test.